The Bundleable helper class with the two shared instances names its function interface as `functions.ObjectFunction`. Its sibling helpers use `function.ObjectFunction`, so this reference probably does not resolve and the class fails to build. Like the neighbouring helpers, it should use the standard Java function type. It also needs a static helper for an unposted dispatch case, so that the code referring to it compiles.

Today the class implements Bundleable.Creator and `functions.ObjectFunction`. Its `apply` casts the argument to DefaultTrackSelector.SelectionOverride and returns its `toBundle()`. The sibling helpers name `function.ObjectFunction` instead, so the plural package here probably points nowhere. Those siblings are moving to `java.util.function.Function`. Switching this class to the same standard type is simpler than keeping a custom interface alive. The raw `Function` keeps `apply(Object)` returning Object, so the body stays as it is. I only update the implements clause and the `@Override` comment. Any caller that passed INSTANCE or ALT_INSTANCE where an ObjectFunction was expected still needs a look.

Next to `throwUnsupported` I also need a static helper that takes an Object and always throws NullPointerException. It is meant for a dispatch case that no caller posts. It must never return normally, so whatever calls it cannot fall through into later logic. A test should check that `apply` still returns the override's bundle, that the class is usable as a `java.util.function.Function`, and that the new helper throws NullPointerException for any argument, including null.